The class holding the app's coroutine dispatchers is named DispatchHolder2, a vague, numbered name that says nothing about its role. It should carry a clear name, so that code casting a DispatcherProvider to get `defaultConfig` or `dispatcher` reads plainly and is easier to maintain.

Today OnboardingScreenInteractor.resolveIsAuthorized casts `onboardingStore`, a DispatcherProvider, to DispatchHolder2 and passes its `defaultConfig` to `withContextUndispatched`. The Javadoc on the field says the provider must be a DispatchHolder2 for that cast to work. The same cast appears across the codebase. SharedFlowHolder3, YandexMapRepository, the catalog presenter, the deeplink router, the cart view model and others all reach `defaultConfig` or `dispatcher` through it. Nothing is broken. The numbered name simply hides what the type is, which makes these casts and their ClassCastException comments harder to read.

I am renaming the type to DispatcherHolder rather than adding an alias or wrapper, so one name remains. In this file that means the import, the cast and the Javadoc text. Behaviour must stay identical, and the cast still fails for any other provider. Every other reference and comment that names the old type, including ones not yet visited, probably still needs a look. A compile of the whole project is the real check that no code references are left, though it cannot find comments.